The home screen's role/task filter list (view type 0) no longer works with the data it is given. The list now holds the filter entries the rest of the app uses, but the adapter still treats each item as the old calendar role-task object, so binding fails or shows the wrong fields. Each row should again show its name (or its role for type 1 entries), its coloured dot, and its selection highlight. Taps on days in the embedded month grid should also keep working after the shared click-handling rework.

In the type 0 branch of convert, the adapter casts each item to CalendarRoleTask and reads type, label, key and colorHex. The list is now filled with FilterItem objects, so that cast no longer matches the data. The fix is to cast to FilterItem and map its fields to the same roles: name for the label text, role for the key that is shown for type 1 entries and compared against selectedValue, and color for the hex string. I keep the local variable names and leave the highlight and colour logic alone. The logic should not change; only its source fields do. One open point is whether FilterItem.color keeps the old format, stored without the leading '#'. The parsing below relies on that, so I need to check where FilterItem is filled. The TextUtils.isEmpty guard and the try block still cover a missing or bad colour.

The second problem is in the month grid binding. The adapter passes a DayGridClickListener to setOnItemClickListener. Other adapters are moving to the shared MultiCallback and pass its onItemChildClick as a method reference, not the object itself. That suggests MultiCallback no longer acts as the listener type directly. I follow the same pattern here, with kind 3, the grid adapter and the bound item, and I do not keep a separate listener class. The selectedValue setup before it stays as it is.

A test should bind a type 1 entry and a type 0 entry and check the shown text, the highlight against selectedValue and currentYear, and the dot colour for valid, empty and malformed hex. It should also check that tapping a day cell reaches the kind 3 path in MultiCallback.